Some local variable and parameter names in the GP job executor are unclear or misleading. One is an abbreviated credential variable; another is a parameter called serviceName that is really the key used to look up a service configuration. The recycler has a similar problem with a misspelled "laping" timing value. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The request builder fills in a SecurityCredential, held in a variable named cre, with a username and roles from reqProps, then attaches it to the request. sendRequest takes a parameter called serviceName. It passes that to lookupService, and if the lookup returns null it logs SERVICE_CFG_NOT_FOUND and throws. The name serviceName hides the fact that the value is a lookup key and not a display name. In ServiceRecycler, "laping" holds how late the timer fired compared with scheduledExecutionTime(). The word is misspelled and does not say that.

I'll rename them to credential, serviceLookupName and lateness. This is purely local: no signatures that callers bind to change, since Java parameter names don't affect call sites. The log message and exception text are built from the same value, so they stay identical. Every use inside each scope has to be updated together, or the code won't compile. The lateness comparison against lateToleranceMillis keeps its >= test unchanged. No new test is needed beyond the existing ones still passing, which confirms behaviour is unchanged.